The roaming file list for a chat shows the files sent in that chat, newest first, but tapping one does nothing. A user who finds a file there cannot open it. Tapping a file should open it the same way it opens from the chat itself, on the chat's file screen. Deleting files from this list is not wanted.

RoamingFileActivity builds a RecyclerView with a RoamingFileListAdapter and fills it with the chat's MESSAGE_CHAT_FILE messages for the "sid" extra. It never sets an item listener, so taps on a row have no effect. The adapter already has an OnItemClickListener interface with onItemClick and onItemDelete that receive the holder and the IMMessage, so the missing piece is only on the activity's side. I don't want to reproduce the file-opening logic here. The chat already routes file messages through ChatMessageHelper.dealWithFile, which probably handles the download state and leads to the file screen. Calling it with this activity and the message keeps both entry points consistent. I'll pass null for the third argument as a caller with nothing extra to supply. I still need to confirm that null is accepted there.

onItemDelete stays empty on purpose, because deleting is not offered from this list. A comment should say so, and the class doc should mention that a tapped file opens. The test that fits is the chat-files Robolectric test: tap a file row and assert that the chat's file screen (ChatFileActivity) is started. Opening the downloaded file and its DRM check are out of scope here.